The settings accessor is still referenced as `app.dao.MiscSettings` in the cart adapter and across the adapters, DAOs and fragments. It should be used under its new name and package, `SettingDao` in `dao`. The cart's display preferences must keep loading from the same settings as before.

Today the cart adapter imports `app.dao.MiscSettings`, holds it in the `settings` field and creates it once in the constructor with the context. It then caches values such as `getTrxShowProfit()` there and does not read settings during binding. The settings class now lives as `SettingDao` in the `dao` package, so the old import and type no longer fit. I am only changing the import, the field type and the constructor call. The method calls stay the same because the other callers, like `initMigCdatePay`, `isMigCdatePayDone`, `getItemUseCode` and `getItemUseStock`, also keep their names after the rename.

The same rename has to reach every user. That includes `StockDao` and `PaymentStore` inside `app.dao`, which now need an explicit `import dao.SettingDao`. It also includes the several adapters and the report fragments. `ProdukCatalogAdapter` and `ItemBeliAdapter` take the settings object as a constructor parameter, so their callers probably need a look too. A test should check that the cart adapter builds with a context and that `showProfit` still matches the stored setting.